The notification helper and the dialog builder look up system services with hard-coded strings such as "power" and "window". A typo in one of these only shows up at runtime. Both should use the platform's named service constants so the compiler checks them and readers see the intent.

In NotificationHelper, the PowerManager comes from context.getSystemService("power"). It then builds a wake lock with ACQUIRE_CAUSES_WAKEUP, ON_AFTER_RELEASE and FULL_WAKE_LOCK, and releases it if it is held. The literal is the value behind Context.POWER_SERVICE, so today's behaviour is right. It is fragile, though. A typo would return null and crash at the newWakeLock call, and a lint or search for service lookups would miss it. DialogBuilder's constructor has the same pattern with "window" for the WindowManager, and I'll switch it to Context.WINDOW_SERVICE in the same pass.

I'm only swapping in the constant. The string value is the same, so the returned service and the wake-lock flags stay as they are, and so does the release check. I could also pass the class to getSystemService, but that depends on the minimum API level, which still needs a look. The constant works everywhere. A test only has to show that a notification still gets a non-null PowerManager and wake lock, and that DialogBuilder still builds.